The player marks a video as fully watched before it has even loaded. Until the length is known, the very first progress ticks count as completion. They set the stored video's listened flag, upload a completion learning log, and round the reported progress up to 100%. Separately, pausing or stopping a player whose video info was never set should upload nothing and must not crash. Completion should only ever be reported once the real length is known, so learning records stay accurate.

When a position update arrives, the completion checks divide currentPosition by playerView.totalDuration() and also test whether the position is within 2 units of the total. Before the player is prepared, the total is 0. The division then gives Infinity for any positive position, which passes the 0.98 threshold. The "within 2 units" test also passes for positions 0 to 2. So a tick at position 1 flips isListened to 1 inside the Realm transaction, fires uploadVideoLearnLog in that same block, and that upload forces progress to 1.0. The guard at the top of uploadVideoLearnLog compares mCurrentVideoEntity to null. That property appears to be lateinit, so on a fresh view reading it probably throws instead of returning early.

I'll make every completion condition require a known, non-zero duration. The two threshold checks get totalDuration() > 0, and the round-up in uploadVideoLearnLog gets totalDuration() != 0. I'm guarding each condition rather than returning early from the update path. That path probably does other work, such as saving the position and computing progress, which should still happen while the length is unknown. The upload guard becomes this::mCurrentVideoEntity.isInitialized, which is the reliable way to ask whether a lateinit was ever assigned. The progress field itself can still hold Infinity or NaN in that window. Nothing acts on it as completion any more, but whatever else reads progress probably deserves a look.

The tests should pin down two things. First, calling updateVideoDuration(1) on an unprepared player emits nothing on getPositionObserval, and the stored DDVideoEntity for "video-1" does not get isListened set to 1. Second, a freshly constructed IGCPlayerView can call uploadVideoLearnLog without throwing and without reporting anything.